The export header produced by the batch loader is malformed. The single quotes around the DTD name in the DOCTYPE and around the version attribute on MDMCS_EXPORT_DATA get lost when the message is formatted. Downstream parsers need the header exactly as written so the document is valid.

The header is assembled through a MessageFormat pattern stored in messagePattern. In that pattern, a single quote begins or ends a quoted literal section. As a result, 'MDMMessaging.dtd' and '1.0' come out without their quotes, which leaves SYSTEM MDMMessaging.dtd and version=1.0. Neither is well-formed XML. The existing comment already notes this. My fix is to double each of those quotes, so MessageFormat writes a single literal quote in each place. I could switch those attributes to escaped double quotes like the XML declaration uses, and that would also work. Doubling the quotes keeps the current attribute style and is the smallest edit. I'll update the comment so it describes the new behaviour and no longer reads as a bug note.

The note about missing XML escaping for values such as the author or file name still holds, and I'm not touching it here. I also need to make sure no other literal apostrophes sit later in the pattern. A test should format the header with sample arguments and check that the output contains SYSTEM 'MDMMessaging.dtd' and version='1.0'. It should also check that the output parses as XML.